The widget refresh job builds the morning prayer dialog and the morning question alert payloads as plain pairs. The UI actions and home state probably expect the shared flag-and-text holder, so these calls no longer fit. The dialog and alert should keep opening as before.

Right now, when daily prayer is enabled, RefreshWidgetStateJob always sends ShowPrayerDialog. Its payload is true paired with the morning message, or with the please_morning_q_empty string when the message is empty. When daily prayer is off, it sends ShowMorningQAlert only if the message is non-empty. Both payloads are built with Kotlin's `to`, which gives a Pair. HomeViewUiState now defaults its two flag/text fields to t6.j_2 instances built from a Boolean and a String. So ShowPrayerDialog and ShowMorningQAlert probably take that same holder, and a Pair is the wrong type for them.

I'll build the payloads with t6.j_2(true, …). The name is unclear, but it is the type the state and actions share. I won't convert at the receiving end, because that would mean two shapes for one concept. The branching and the empty-message fallback stay exactly as they are. Any other sender of these actions still needs a look. A test should check two cases. With daily prayer on and an empty message, the dialog carries true plus the fallback string. With it off and an empty message, nothing is sent.